After a successful login, every user lands on the home screen, even if they have not yet accepted the terms of service. Users whose terms_of_service value is not "1" should see the terms screen first. Accepting the terms there then opens the home screen.

Right now loadNextView in GeneralLoginActivity always starts GeneralHomeActivity with menuType 2 and isUnauthorized false. It never looks at whether the logged-in user has accepted the terms. userLogin already carries terms_of_service, so I can branch on it here. I don't need another round trip. I'll compare it against "1" with a not-equals check. That way a null userLogin, a null field, or any other value all route to the terms screen. The only way to skip it is an explicit acceptance.

I'll start the terms-of-conditions activity and return early. I won't forward the home extras. Per the intended flow, the terms screen opens the home screen after acceptance, and I still need to confirm that it does and that it passes the signed-in extras. The multi-client password login imports the same terms activity, so its success path probably needs the same gate, and I should check that. A test should pin down the routing for three cases: "1" goes to home, "0" goes to terms, and null goes to terms.